Location management is broken. Selecting an existing recent location wipes every stored location. Saving a new location removes it instead of storing it, and deleting a location inserts it again. Saved and recent locations need to persist and delete as users expect.

In the recent-location branch, the view model refreshes `lastUsed` on the matching entry and then calls `locationDao.deleteAll()`, which clears the whole table. It then calls `updateLabel` with a `name` argument that the DAO signature does not have. The DAO's update statement sets `addedWhen` keyed by `placeId`, so the call should pass the timestamp and `oldLocation?.placeId`. Since that can be null, `updateLabel` needs to accept `String?`. With a null placeId the update probably matches no rows, which is an acceptable no-op. `deleteAll()` should simply go.

The save and delete paths are swapped. The add-location code builds `newLocation` with `type = "saved"` and then calls `deleteLocation`, while `deleteLocation(location)` calls `insert`. I'll swap them back rather than adding wrapper methods. Tests should check three things: a saved location appears, a deleted one disappears, and re-selecting a recent entry keeps the other rows while updating its `addedWhen`.